Selecting a bottom bar item by tag does not work today: an item's tag can never be assigned, so a lookup by tag never finds a match. Callers need a way to give each item a string tag so that select-by-tag can actually select it.

The tag-based selection loop in MaterialBottomBar goes through the items and calls tag.equals(itemView.getTag()), selecting the item that matches. BottomBarItem has a tag field and a getter but nothing ever assigns it, so getTag() always returns null. The comparison therefore never succeeds and setSelectedItemByTag silently does nothing. A null argument throws because equals is called on the argument itself.

The smallest fix is a public setTag(String) on BottomBarItem that stores the value, so callers can tag items once and then select them by that tag. I am leaving the comparison order alone. Calling equals on the argument already treats untagged items as non-matches, so only the comment needs updating to say that untagged items never match and a null argument throws. A test should tag an item, call select-by-tag with the same string and check that the item is selected. It should also check that items without a tag are skipped.